The ticket cache's lookup methods carry misleading names. The method that returns a city is called findTicket, the one that lists active cities is getActiveTickets, purchase records go through getLegacyTicket, addLegacyTicket and getFirstLegacyTicket, and ticket types go through getService and getServices. Every caller reads as if it does something other than what it does. The methods should be renamed to say what they return, with behaviour left unchanged, so the purchase and dialog code is easier to follow.

In this activity the received purchase is loaded through getLegacyTicket(ticketId). The city is then checked with findTicket(lastCity.getCityId()), and it is looked up again inside the delayed task to get the Ticket. Both names mislead. The first returns a LastCity purchase record, not a legacy ticket. The second returns a City. The nearby comments describe a "legacy record", and that wording follows the bad name. I am renaming the cache methods to getPurchase, findCity, getActiveCities, getLatestPurchase, addPurchase and getTicketTypes/getTicketType. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll update the callers directly.

Behaviour has to stay exactly the same. The null check on the purchase and on its city stays. So does the repeated lookup in the delayed task, which still throws if the city or ticket has left the cache. The short narrowing is untouched. The callers that need updating are TicketDialog, CitiesFragment, PurchaseTicketActivity, CreditCardPurchaseActivity and TicketListActivity. The existing tests that seed a purchase with addLegacyTicket and findTicket also need the new names. Other callers probably exist, so I'll search for the old names. The tests should keep passing unchanged apart from the names: clearData still empties purchases, and the latest purchase city still comes first when there is no location fix.